Several callbacks and helpers in the contacts import activity use placeholder names for their parameters and locals: `arg0`, `arg1`, `paramInt`, `paramKeyEvent`, `localRect`, `localClass` and `localObject`. These names say nothing about what the values are, so the click, focus, broadcast and back-key handlers and the status-bar height helper are harder to read and review than they need to be. Rename them to meaningful names that match the usual Android callback signatures. Nothing the user sees should change, and no logic should change, so the code is easier to maintain.

Right now the activity overrides a set of framework callbacks, and their parameters have uninformative names. Both click listeners, the one on `searchText_fake` in the head view and the one on `searchText`, take `View arg0`. The focus-change listener takes `arg0, arg1`, where `arg1` is really the focus flag. The `ContactsBroadCastReceiver.onReceive` receives its context as `arg0`. `onPanelKeyDown` takes `paramInt, paramKeyEvent`, checks `paramKeyEvent.getKeyCode()` against `KEYCODE_BACK`, and passes both on to super. `getStatusHeight` reads the top of the window's visible display frame. If that is zero, it falls back to reflection on `com.android.internal.R$dimen` to look up `status_bar_height`. Its locals are named `localRect`, `localClass` and `localObject`.

The problem is only readability. A reader has to work out from the types what `arg1` or `localObject` means. So I will use the names the platform documents: `v` for views, `hasFocus` for the focus flag, `context` for the receiver, and `keyCode`/`event` for the key handler. In `getStatusHeight` I will name the locals after what they hold: `visibleFrame` for the display-frame rect, `dimenClass` for the reflected class, and `dimenInstance` for the object passed to `getField(...).get(...)`.

I am not restructuring anything, such as switching `onPanelKeyDown` to compare `keyCode` directly instead of `event.getKeyCode()`, or replacing the reflection fallback with `getIdentifier`. Those would change behaviour or at least widen what a reviewer has to check. This should be a pure rename. The body of `onPanelKeyDown` therefore keeps calling `event.getKeyCode()` and still forwards both arguments to `super.onPanelKeyDown` in the same order.

There are a few collision risks to check. `onReceive` now names its parameter `context`, which could shadow a field of that name on the outer activity. The body only calls `intent.getAction()` and `ContactsImportActivity.this.finish()`, so that is fine. In `getStatusHeight` the method parameter is already called `context`, and the new local names do not clash with it. In the anonymous listeners, `v` must not shadow a field that the bodies use; the visible bodies reference `searchText` and `TAG`, not `v`. I still need to look over the full click-handler body for `searchText_fake`, to be sure nothing inside uses an outer `v`. Since every change is a parameter or local name, no other file should need to change.

No new behaviour needs a test. The check is that the project compiles and existing behaviour holds: pressing back still goes through `onBack()`, the share-banner broadcast still finishes the activity, and the search box still gets its cursor and focus on tap. If there is an instrumentation test for the back-key path, it should pass unchanged.